The callbacks in the bus screens all name their first parameter `obj`. In the nearby-stops screen that value is a location type tag in one place and a list of stops in another, and the name says neither. When callbacks are nested, which `obj` is meant is also hard to follow. I want that parameter to read as the outcome of the operation, named the same way across the nearby-stops, favourites and main screens. This is a readability change only. Location handling, list loading, retry buttons and error tips must behave exactly as they do now.

The nearby-stops activity wires everything through anonymous `JieCallback` and `JieResponse` objects. After the body content completes, `getLocation` runs. Its `onSuccess` compares the first argument with `JieLocationTools.TYPE_LAST_LOCATION`, which calls `update()`, or with `TYPE_CHANGED_LOCATION`, which calls `JieLocationTools.stopUpdate()`. `getRouteList` ignores the argument and calls `getNearStopList`. That success handler casts the argument to `ArrayList` for `nearStopListContent.stopList`. The failure path, the retry button and the report tip each take a callback whose first argument is never read. Every one of these parameters is called `obj`.

The problem is the name. `obj` says nothing about what arrives. Where the value is used, it is the result of the asynchronous call: a tag saying which kind of location fix fired, or the list of nearby stops. The nesting makes it worse. Inside `getNearStopList`, the success handler registers a footer button callback, and that callback passes another callback to `showInterstitialAd`. All three declare `obj`. A reader has to work out that the inner ones shadow the outer one and never use it.

I'm renaming the parameter to `result` in every callback override in this class. I'm doing the same in the favourites activity and in the main activity's floating action button callback, so the convention matches across the screens. I considered giving each site a specific name, such as `locationType` or `stopList`. I rejected that because most of these callbacks ignore the argument, and the same interfaces are implemented in many places. One neutral name that describes the role of the value reads better than a different name at every site. I'm leaving the `passObject` parameter alone.

Shadowing is the main thing to check. Java lets a method parameter in an anonymous class share a name with an enclosing parameter, so the nested callbacks still compile after the rename. The inner `onComplete` bodies never touch `result`, so each remaining use refers to its own method's argument. That covers the two `equals` comparisons and the `ArrayList` cast in the nearby-stops file, plus the `ArrayList` cast in the favourites timer callback. Those uses have to be renamed together with their parameters, or the file won't compile. The `@Override` annotations stay on the `onSuccess` methods, so a slip in a signature would still be caught. I'm not reordering or restructuring anything, and the comments and the escaped string literals stay as they are.

Beyond the files I'm touching, the `JieCallback` and `JieResponse` declarations deserve a look to see what they name their parameters. Other implementations elsewhere in the project may still use `obj`. Neither affects compilation, since parameter names are not part of an override's signature. Making the interfaces match would be a sensible follow-up, but it isn't required here.

Because nothing functional changes, a test should lock in the existing behaviour rather than anything new. The project must build cleanly. A `lastLocation` success must still lead to `update()`, and a `changedLocation` success must still stop location updates without another search. The stop list returned by `JieBusStopDAO.getNearStopList` must still reach `nearStopListContent`. The favourites timer must still load its list into `favoriteListContent`. The retry and report-tip callbacks should be checked with a quick manual pass to confirm they still fire.